AppCredentials' default-argument constructor takes its marker as the unclear type gj.e_2. It should take Kotlin's DefaultConstructorMarker, as the other default-argument constructors in the project are being changed to do. That way Kotlin callers resolve it, and the signature reads as what it is.

At present AppCredentials has a five-argument constructor. For each set bit of mask it nulls one argument (1 projectId, 2 appId, 4 apiKey) and then delegates to the three-argument constructor. Its last parameter is typed gj.e_2, a name whose meaning is unclear, and the parameter is never read. This is the Kotlin default-argument bridge, and its marker type must be kotlin.jvm.internal.DefaultConstructorMarker. Otherwise the signature does not match what Kotlin-compiled call sites expect, and readers cannot tell what the argument is for.

The fix is to swap the import and the parameter type. The mask logic and the delegation stay exactly as they are. I am changing the type rather than deleting the constructor because callers may still use this bridge. The same swap is going through other classes such as AttributionParams, HttpResponse, InfluenceUtil and LogLevelCompanion, so AppCredentials should follow that pattern. Callers that pass gj.e_2 or null still need a look. A test should build AppCredentials with masks 1, 2 and 4 and assert that only the matching field becomes null.